The product listing adapters no longer line up with the classes they use. The product adapter delegate, the wishlist callback, the product holder and the history view holder now expose Kotlin-style properties and different parameter names, so the call sites in the listing adapters use stale names and accessor calls. The simple listing adapter also holds the concrete eMAG remote-config implementation rather than the general abstraction, which ties it to one implementation and makes it harder to fake. The listings should compile and behave exactly as before, with no change in what users see.

Today SimpleProductListingAdapter builds its ProductAdapterDelegate with named arguments: clickCallback, wishlistCallback, iconScrollCallback, isCharacteristicsVisible, isVendorRatingVisible, displayBadgesTypes and onAddToCartFn. It reads and writes the view type through getViewType() and setViewType(). In the wishlist listener it calls getPartNumberKey() on the selected Product and passes isAddProduct and characteristicItem to onWishlistCheckedChange. The remote config field is typed as EmagRemoteConfigAdapterImpl, even though it comes from RemoteConfigInjection.provideRemoteConfigAdapter().

The collaborators now have different shapes. The delegate's parameters are innerProductCallback, productWishlistCallback, productIconScrollCallback, areOptionsVisible, isVendorRatingEnabled, badgesTypesToDisplay and onAddToCartClickFn. Its view type is a mutable viewType property. Product exposes partNumberKey as a property. The wishlist callback's parameters are isChecked and familyCharacteristicItem. Named arguments that don't match fail to compile, so every call site has to follow. The history adapter has the same problem with its view holder, whose parameters are now clickCallback and badgesTypeToDisplay.

I'm keeping named arguments and renaming them to the new names. I don't want to switch to positional arguments. The delegate takes several booleans and several lambdas next to each other, and positional calls would let a swap such as isVendorRatingEnabled for areOptionsVisible compile without any error. The values passed stay the same: isCharacteristicsVisible goes into areOptionsVisible, isVendorRatingVisible into isVendorRatingEnabled, and the finalShouldDisplay flags and mutableListOf() for productPnksInWishlist are unchanged. I need to check each pairing carefully, because some of the new names don't read like the variables passed into them.

For the remote config field I'm widening the declared type to RemoteConfigAdapter instead of keeping the concrete class. The adapter only needs what the abstraction offers. The kdoc says the flags are read once in init, and mapToStringArray is still imported, so I need to confirm the calls in init are available on the interface. I also need to confirm that provideRemoteConfigAdapter returns something assignable to it. If init relies on anything specific to the concrete implementation, that has to be handled first.

The view type edge cases stay as they are. getItemViewType still returns one value for every position. The comment explains that the fashion flag alone moves GRID between 30 and 32, so the refresh path still assigns viewTypeGroupIdToItemId(viewTypeGroup) even when the group type hasn't changed. setProductGroupViewType still assigns and then calls notifyAllItemsChanged. The property setter has to keep the old setter's semantics. If the delegate's viewType setter does extra work, or none, I need to check that before trusting the plain assignment. The wishlist path still guards on RecyclerView.NO_POSITION, updates the pnk list with partNumberKey before firing the callback, and keeps the unchecked cast to Product.

Beyond this file and the history adapter, any other subclass or user of ProductAdapterDelegate, of the wishlist callback, or of these view holders probably needs the same renames, so I'll search the whole project. A test should pin down a few behaviours. getItemViewType should return the mapped id for each ListingProductGroupViewType. Toggling the wishlist on a valid position should update the stored pnks and call onWishlistCheckedChange with the same product, checked state and family characteristic item. A NO_POSITION adapter position should do nothing. Constructing the adapter should also work with a fake RemoteConfigAdapter.